The No and Cancel buttons in the file-override dialog can lay out wrongly because they reuse a layout data object that another control already holds. All the dialog's buttons should lay out reliably with the same width and top spacing, so the row looks consistent.

Right now btnNo is first given gd_btnNo and then immediately given the shared gridData variable, which replaces it. btnCancel is also handed that same gridData instance. gridData was probably set up earlier for another button, likely Yes. SWT layout data is not meant to be shared between controls: GridLayout keeps per-control cached sizes inside the GridData, so one instance attached to several buttons can give stale or wrong sizes. The comment says the intent is for No to match the 80-pixel width and indent of the other buttons, so the shared object is the real problem, not the values.

I'll create a new GridData before each setLayoutData call, with horizontalSpan 1, widthHint 80 and verticalIndent 10, and reassign the existing gridData variable each time. I'm not adding a helper, to keep the change small. The unused gd_btnNo assignment can stay for now. The Yes button's setup probably needs a look to confirm it uses the same values. A check should open the dialog and confirm all three buttons have equal width and top indent, and that resizing keeps the layout correct.